The employer panel test builds its own EmploymentFrame and disposes of it afterwards. It should instead exercise the main window that the controller already holds, just as the new settings-menu test does. That way both tests check the same window users see.

Right now newOfferOfAnEmployerHasTheEmployerSet builds a fresh EmploymentFrame from the controller c with a null second argument. At the end it calls frame.dispose(). The settings test takes its window from c.getGui() instead. Having two ways to get the main window means this test may drive a frame that is not the one the controller wires its menus and panels into. It also makes the two tests inconsistent.

I'll take the frame from c.getGui() and cast it to EmploymentFrame, since the test needs that type. Because the frame now belongs to the controller, the test should no longer dispose of it. Its lifecycle probably belongs to whatever TestStart or the controller set up, and that still needs a look. The assertions stay the same: the newest offer's filter person equals employer.get(4). The test should still pin down that a new offer opened from an employer carries that employer, now inside the real main window.